The click listeners each talk to AdManager and MainActivity through different, mismatched names. Some read the interstitial from an AppLovin-specific field, others use different check and reset calls, and the send handler reaches its activity through an unclear `this$0` field. The listeners should all use one consistent interstitial API and one name for the MAX interstitial field, so they compile together and stay easy to maintain.

Today this likes listener increments `AdManager.clickCount`, then asks `AdManager.shouldShowAds`. It checks `canShowInterstitial` with `parent.applovinInterstitial` and, when that passes, calls `loadInterstitials` and parks a `ViewLikesActivity` intent in the static `MainActivity.pendingIntent`. On either ad branch it zeroes the counter and calls `resetState`. The send handler does the same job under other names: `shouldShowAd`, `isAdReady`, `showAd` and `resetAdState`. AdManager is being settled on a single vocabulary, and MainActivity's interstitial field is now `maxInterstitialAd`. Every caller has to follow, or the listeners drift apart and stop compiling.

I keep this as a straight rename in the likes, profile, settings and messages listeners. The order stays the same: increment first, then the check, then the readiness test, then the reset on both ad branches. The gate becomes `shouldShowInterstitial`, the field becomes `maxInterstitialAd`, and the reset becomes `onInterstitialShown`. The send listener also moves from `this$0` to `mainActivity`.

One thing still needs a look. `onInterstitialShown` runs even on the branch where no interstitial was available, so its name no longer matches every path that calls it. I also want to confirm what it does inside AdManager before trusting it.

A test should pin down three things. First, a click below the threshold navigates directly. Second, a click that reaches the threshold with an ad ready parks the intent instead of navigating. Third, the counter returns to zero afterwards on both ad branches.